Our own view helpers for visibility, colours and image loading live in a class called w0_2 under a Play Services package, with one-letter method names like P and u. Call sites are unreadable and the class looks like third-party code. They should have descriptive names under the app's package.

Today ChannelListPresenter imports w0_2 from com.google.android.gms.internal.measurement. It calls w0_2.u to load a channel logo with Glide, and w0_2.P(view, visible, gone) to mark the playing channel. The class's own comment admits it is the app's helper and not a Play Services class, so the name and package only mislead. I'll move it into com.tools.good.tv.browser.util as ViewUtils and give every method a real name. P becomes setVisible, E becomes isVisible, u becomes loadImage, and D becomes nullIfEmpty. The two colour lookups, z and y, both become getColor overloads, which works because their parameter lists differ.

This is a pure rename, so behaviour must not change. Leaving a forwarding shim under the old name would keep the confusion alive, so I won't. The argument order stays the same, which means the (visible, gone) flags keep their meaning: passing false, false still gives INVISIBLE. Every other importer has to be updated too, including PlayerMaskView, the VOD show and hide actions, BaseMenuFragment, HomeSectionPresenter, HomeActivity and IptvDetailsPresenter, and probably more. Beyond the build compiling, a small test of setVisible should pin down VISIBLE, GONE and INVISIBLE for each flag combination.